In WatermarkBuilder, the watermark overlay views are sized with bare -1 literals in their FrameLayout.LayoutParams. Readers have to know that -1 means "match parent" to understand that the overlay fills its container. Use the named constant so the intent is obvious.

Both places in WatermarkBuilder that build the watermark FrameLayout create its layout params with new FrameLayout.LayoutParams(-1, -1). One adds the view to the content root, found through android.R.id.content. The other adds it to the window's decor view. The overlay is meant to cover the whole container so the tiled watermarkDrawable background spans it. That works today, but the magic -1 hides the intent, and it is easy to misread or copy wrongly next to WRAP_CONTENT.

I'll replace both literal pairs with FrameLayout.LayoutParams.MATCH_PARENT. The constant is -1, so behaviour stays identical. I'm using the FrameLayout.LayoutParams-qualified name so it reads consistently with the constructor being called. Nothing else needs to change: the tag, the background and how each view is attached all stay as they are. No new test is needed beyond checking that the overlay still fills the screen in both attach paths.